The classes for retrying parked requests on reconnect and for reacting to connectivity changes have opaque numbered names (DispatchTask2, TaskRunner2). Tests and readers cannot tell what they do. They should carry descriptive names so the network code and its tests read clearly.

DispatchTask2 is the Callback that NetworkStateReceiver keeps in its listeners while the device is offline. Per its doc comment, mode 0 restarts the signed POST of a DeferredTask (case 6), and mode 1 re-dispatches a UrlTask download (mode 4). TaskRunner2 wraps a DeferredTask broadcast with an int: in the test, 1 registers the receiver and runs its listeners once, and 0 unregisters it without running them again. Neither name says any of this. I'm renaming them ReconnectRetry and ConnectivityChangeTask. Splitting or restructuring the classes would change behaviour, and a rename changes only names.

The rename has to reach every reference. That means the class file and constructor, the casts in the Java and Kotlin upload tests, and probably production code in the receiver and the tasks that create these objects. I still need to check for those and for any reflective or string uses. The existing tests already pin the behaviour: a parked listener is a ReconnectRetry and runs once registered, and ConnectivityChangeTask toggles registration while running listeners exactly once.